Child-view lookups in our view-binding code go through an in-house ViewLookup helper in some places and a Sentry utility in others. Every binding should find its child views through the standard AndroidX view-binding lookup, so the same library call is used everywhere and the in-house and third-party helpers are no longer needed for this.

Right now WhatsNew inflates component_locale_settings, keeps the root in storage, and finds locale_list through ViewLookup.findChildViewById. It casts the result to a nullable RecyclerView and builds ShareToAccountDevicesBinding only when the list is found. Other binding classes do the same lookup through ViewLookup, and some go through io.sentry's IntegrationUtils. Having a crash-reporting library's helper or an unclearly named local class behind basic view lookup is fragile. AndroidX ViewBindings.findChildViewById takes the same (id, root) arguments and returns null on a miss, so it can replace either helper one call at a time.

Here I change only the import and the single call. The null check and the cast to RecyclerView stay as they are. HistoryListItemBinding, TabPreviewBinding, ComponentCreditCardsBinding and AddNewCollectionDialogBinding need the same swap, including the doc comment that names the lookup. I still have to check whether ViewLookup has callers left before deleting it. A test should pin down that a missing locale_list still leaves the binding null and that a present one is bound.